The order details screen and the recipient point details screen each build the order status line, its text and its colour, with their own copy of the same status-to-label mapping. The copies already differ in small ways: one carries fallback branches and nullable results that can never apply, and its comments claim some statuses show nothing. If a status or a wording changes, one screen is easy to miss. I want both screens to take the status line from one shared mapping, so they always agree. Each screen must keep its own source for a completed order's date.

Today DetailOrderV2Presenter computes a nullable colorRes and a nullable text from order.status with two `when` expressions. It only calls viewState.setOrderStatus when both are non-null. Neither `when` has an else branch, yet both compile as expressions, so they must already cover every Order.Status value. That means the null check never fails, and the comment saying unlisted statuses give no colour is wrong. DetailRecipientPointPresenter holds the same mapping a second time, with else branches that yield null and a mutable `var text`. The two copies agree on the statuses and resources, but nothing keeps them in step.

I'll move the mapping into one top-level function under the orders utils package. It takes the StringProvider and the status and returns the text and the colour as a non-null pair. Both `when`s stay exhaustive with no else, so adding a status to Order.Status later becomes a compile error in one place and not a silent blank label. The one thing that differs between the screens is the completed date. The order screen formats finishedAt, falling back to createdAt, in its timezone. The recipient point screen formats requiredTimeEnd in the point's region zone. I'll pass that in as a lambda instead of a preformatted string. That way the formatter only runs for COMPLETED, and neither caller does date work for every other status. A sealed type or a view-model class would be heavier than a pair for two callers.

In this presenter the call shrinks to destructuring the pair and calling setOrderStatus unconditionally, plus the new import. In the recipient point presenter, updateStatusLabel needs the same treatment. Its timezone lookup stays, and its comment about requiredTimeEnd moves next to the lambda. Whatever it does with text and resId after the mapping probably still checks for nulls, and that still needs a look so it can lose the dead branch too.

A test should run every Order.Status value through the helper and check the expected string and colour resource. REACTIVATED should map to the NEW text, and SUSPENDED_ORDER_PLANNED to the PLANNED text. For COMPLETED, the formatted string should contain the date the lambda supplies. For every other status, the lambda should not be invoked.